The faculty's approved-news screen keeps its items in a list called `movieList`, and each parsed item is held in a variable called `movie`. The app has nothing to do with movies. These are `PlainClass` news entries shown through `AricleAdapter`. The misleading names appear in the field, the paging and click handlers, the JSON parsing loop and the doc comments. Sibling screens for pending news, rejected news and approved articles have the same problem. The names should match what the data is, consistently across these screens, so readers are not misled. Behaviour must not change.

Today `FApprovedNews` keeps a `List<PlainClass>` field named `movieList` and passes it to `AricleAdapter`. It appends a null to that list as a loading-row placeholder and removes it before the next page loads. It reads from the list by position when an item is tapped, and `populatedata` appends parsed `PlainClass` objects to it. There is also a `PlainClass movie` field. Inside the parsing loop, a local `PlainClass movie` is built from each JSON object in the `news` array. That local has the same name as the field, so it shadows it. Both names look like leftovers from a movie-list example and say nothing about news. The class comment and the `populatedata` comment repeat `movieList`, so the documentation carries the same confusion.

The fix is a pure rename. The list becomes `plainClassList` and the item becomes `plainClass`, both as the field and as the loop local. I am tying the names to the element type rather than to "news". The same pattern of `List<PlainClass>` plus `AricleAdapter` appears in `FPendingNews`, `FRejectedNews` and `ApprovedArticle`, and `ApprovedArticle` holds articles, not news. A type-based name lets every one of these activities use the same identifiers. Someone moving between them then sees the same shape. A content-specific name like `newsList` would read better here, but it would diverge across the siblings.

Nothing about behaviour should move, so I have to keep every use in step. That means four things:
- the adapter constructor argument
- the `size() <= 20` paging guard, and the add-null / `notifyItemInserted(size() - 1)` / remove-last sequence in the load-more handler and its delayed runnable
- the `get(position)` in the click handler
- the `add` at the end of each loop iteration

In the loop, all the setters move onto the renamed local:
- title
- thumbnail URL, built from `newsid`
- description
- fname
- id
- timestamp
- imgavail
- dummycheck `"news"`
- the literal `"null"` strings for class, section and stream

The local keeps shadowing the field exactly as before. The rename preserves that relationship, and I am not changing which object gets filled. The click handler already uses its own local `clicked`, so it only needs the list reference updated.

One edge case is the null placeholder. It stays the same entry in the renamed list, so a tap on it still produces a null `clicked`. That null still lands in the existing try/catch. I am not touching that path, the 20-item limit or the page counting; the comments describing them stay as they are, with only the list name updated. I will update the class-level and `populatedata` doc comments so they name `plainClassList`. Otherwise a stale `movieList` would linger in the prose after it is gone from the code.

The same rename has to happen in `FPendingNews`, `FRejectedNews` and `ApprovedArticle`. That covers their fields, adapters, load-more handlers, click handlers, parsing loops and comments. Other activities built on the same adapter probably carry `movieList` too, so I should search the project for `movieList` and stray `movie` variables to finish the job in one pass. Since these are private or package-private fields and locals, nothing outside each class should reference them. A compile will confirm that.

A test here should pin down that nothing observable changed:
- the first page from `onCreate` fills the adapter with the parsed items in order
- load-more inserts and then removes exactly one placeholder and requests the next page
- paging stops once the list exceeds 20 entries
- tapping a real row opens `FNewsDetail` with that item's title and other extras
- tapping the placeholder opens nothing

If those pass unchanged before and after the rename, the rename is correct.